The UI code names the same data-store concept in two ways: DataStoreRegistry in some places and DataStore in others. One window even imports both and casts to the registry name. Everything should use a single DataStore type so the model stays consistent and callers stop converting between names.

Right now SelectTablesForMappingPanel asks DataStoreRegistry.getDataStores(project) whether the project has more than one store before it shows the data-store label. It imports both DataStore and DataStoreRegistry. Elsewhere the registry name also shows up in AdvancedProjectPropertiesPanel's editable list, in the listener interfaces (DataStoreChooserListener, AfterCommitListener), in DataStoreChooserWindow's cast, in ConfirmCloseListener, in RemoveDataStoreAction, and in the DataStoreRegistry::toDataStore mapping in ProjectPropertiesPage. That naming split is the problem. I am consolidating on DataStore rather than keeping the registry as a second type, because DataStore is already imported here.

In this panel the change is small: call DataStore.getDataStores(project) and drop the unused registry import. The more-than-one condition stays as it is. The static helpers getDataStores, findAll and toDataStore, plus copy(), probably need to live on DataStore. The callers listed above switch over together, and any remaining references still need a look. A test should pin down that the selector label appears only when the project has more than one store.